When paging through remote data, the APPEND request picks the wrong API page once the local database source reloads rows in page sizes that differ from the API's pages. Pages get skipped or fetched twice. APPEND should always request the page right after the last API page actually stored.

Right now BaseRemoteMediator computes the APPEND key as state.pages.size + 1. That assumes one API page fills exactly one Paging page. But the PagingState it receives describes pages loaded by the local source, which reloads rows in pages of its own size. The count of local pages has no fixed relation to how many API pages have been inserted. After an invalidation, or when the local page size differs from the API's, the derived key drifts. Pages are then skipped or re-requested. PREPEND already returns success with endOfPaginationReached set, so only REFRESH and APPEND need a key.

I'll keep a private lastPage counter in the mediator, starting at 0. APPEND then asks for lastPage + 1, which keeps the 1-based numbering. I set lastPage = loadKey only after the database transaction finishes, so a failed request or insert does not advance it. The REFRESH branch probably yields page 1 and should reset the counter through the same assignment; I still need to check that. One more caveat: the counter lives in the mediator instance, so a new mediator starts again from page 0. A test should pin down three things. After loading API pages 1 and 2, APPEND requests page 3 whatever state.pages holds. A failed load leaves the next key unchanged. A refresh starts over from page 1.